The BookingView method `showLoader2` does not show a loader. In BookingActivity it opens the basket confirmation dialog. The name misleads anyone reading the presenter, who takes it for one of the loading calls. The method should be named for what it does, across the interface, its implementations and its callers.

Right now `showLoader2` is declared on BookingView. BookingActivity implements it by filling `confirmationDialog` with the confirmation title and the basket cancel text and wiring its buttons. DecoratedBookingView forwards it through its executor, NullBookingView leaves it empty, and BookingPresenter calls it in two places. One is the branch where there is no web-login JWT. The other is the Madrid–Toledo single-passenger case in `checkBookingSpecialCase`. The DecoratedBookingView Javadoc even lists it among the loading methods, which spreads the confusion.

A clearer name only needs a rename: `showBasketConfirmation`, applied together to the interface, all three implementations and both presenter calls. Behaviour stays the same. I also drop the name from the loading-methods Javadoc and update the BookingActivity field comment that refers to it. Any other implementers, mocks or tests that still use `showLoader2` need a look so the build keeps compiling. A test should check that the decorator still forwards the renamed call to its delegate.